The cover video player still calls library code through unreadable short names. It imports `f5.g_2`, calls `com.blankj.utilcode.util.e_2.a` when setting up the top layout, and builds its Glide cover options through one-letter methods. Nobody can tell what the player does or safely change it. These calls should use the libraries' real, documented API, and the behaviour should stay the same.

In `SampleCoverVideo.init`, the top layout (`ViewIds.layout_top`) goes through `e_2.a`, which I read as the status-bar utility that adds a top margin equal to the status bar height. In the cover-loading method, `Glide.with(context.applicationContext).z(...)` takes a `g_2` options object configured with `h(1)`, `g(res)` and `U(res)`. Those names tell a reader nothing and tie the file to an unclear package. I read them as `BarUtils.addMarginTopEqualStatusBarHeight`, `applyDefaultRequestOptions`, `RequestOptions`, `frame(1)`, `error(res)` and `placeholder(res)`. The error and placeholder order follows the chained calls as they stand now. I'll use those public names and keep the application context, the `coverImage!!` target and the existing comment. I won't restructure the loading into per-request `.apply(...)`, because that would change semantics. `applyDefaultRequestOptions` sets defaults on the manager, and I keep that behaviour as is.

The import of `f5.g_2` gives way to `com.bumptech.glide.request.RequestOptions`. Other call sites in the project probably use the same short names and still need a look. A check should confirm that the cover shows `res` while loading and on failure, that the frame at 1 is requested, and that the top bar still clears the status bar.